The photo gallery dialog no longer fits the shared dialog base class and helper utilities that the rest of the app now uses. It still relies on the old bundle, view, permission and tracking helpers and on the base class's earlier hooks for the toolbar, layout, back text and state observation. While a share link is being prepared, the gallery records tracking calls instead of showing and hiding a loading indicator. The gallery should build against the current base and helpers, keep its counter, thumbnail strip and download flows working, and show a loading state while sharing.

The gallery fragment still talks to the older support layer. It builds its arguments through `BundleUtils.bundleOf`, converts 85 dp to pixels through `ViewUtils.dpToPx`, and sets its counter with `setToolbarText`. It overrides the base class's `leftTextRes`, `usesDynamicLeftText` and `layoutRes` properties and its `observeState` hook. The helper actions around it call `ViewUtils.hideKeyboard` and `PermissionHelper.requestPermissions`. `BaseDialogFragment` now exposes function-style hooks, `usesTextBack()`, `getLayoutRes()` and `observeViewModel`, plus `setToolbarTitle` and a fragment-level `hideKeyboard`. So the gallery has to move to these hooks or it will not compile.

In the share observer, `onLoading` calls `ScreenTracker.trackEvent`, and `onSuccess` and `onApiError` call `ScreenTracker.trackScreen`. Given the callbacks they sit in, what they should do is show a blocking loader and then hide it. I will call `ScreenTracker.Analytics.showLoadingNonCancelable` and `hideLoading` with the same fragment and the same `Uri` simple-name tag, so show and hide pair up by key. The success and error paths must both hide the loader, or it stays on screen after a failed share. I should check how `onSuccess` and `onApiError` reach the share intent or the error alert, and whether the observer has a cancel or empty path that also needs to hide it.

I will use `androidx.core.os.bundleOf` for the arguments. It takes the same `"ARG_PHOTOS"` and `"ARG_CURRENT_INDEX"` pairs and accepts a serializable or parcelable `ArrayList`. I will use the `dpToPx` and `setOnClick` extensions from `app.util2`, with `dpToPx` for the thumbnail scroll listener. `leftTextRes` stays as a plain property returning 0 without `override`, since the base no longer declares it. I need to check whether anything else still reads it; if nothing does, it can probably go later.

`usesDynamicLeftText` returning true maps to `usesTextBack()` returning true. I should confirm that these mean the same thing in the base class, so the back affordance does not change. The `ProfilePhotosAdapter` argument that was named `useGestureView` is now `readOnly`. I am passing true either way, but I should check that the thumbnail strip still gets the non-editable, tap-to-snap behaviour and not an editing mode.

Outside this fragment, `PageChangeListener` has to call `setToolbarTitle` for the "position+1/size" text. `HideViewAction` and the two download actions have to use the fragment's `hideKeyboard`. `HideViewAction` runs on dismiss by any path, possibly after the view is gone, so it guards with `fragment.view?.let`. The download actions run from a live dialog button, so `requireView()` fits there. Permission requests go through `ActivityCompat.requestPermissions` with the same `WRITE_EXTERNAL_STORAGE` array and request code, so the result callback should still arrive the same way. `AlertDialogFragment`'s builder also needs `setCancelable` and `setOnDismiss`, probably for the download dialog that uses `HideViewAction`.

Some behaviour stays as it is. The counter still starts at "1/size" even when the gallery opens on a later index, and `indexOf` can still return -1 on a thumbnail tap. For tests, I want to check that the arguments round-trip through `newInstance`, and that the toolbar reads "1/n" and then "k/n" after a page change. On share, the loader must be shown on loading and hidden on both success and API error. Denying the permission should request `WRITE_EXTERNAL_STORAGE` with the fragment's request code, and dismissing the dialog after the view is destroyed should not crash.